Callers across the app reach the ad SDK facade under names it does not answer to. They use a shared or getInstance() accessor, a sdkConfig property, a modules object with device and status modules, and calls to load the install time and network state or refresh the settings. They also notify it of permission requests and report a reward ad's gathered JSON. None of these resolve today, so those call sites fail to build. The facade should accept these forms and map each onto the behaviour it already has.

The facade is a Kotlin object. It already exposes getSdkConfig(), which returns the settings value held in AppContextHolder.ConfigStore, along with stopMonitor() and reportAdModel() with its ten parameters. It has nothing under the names callers use. The same problem shows up in other classes being adjusted at the same time, such as the AdSlotManager accessors and the EventTracker aliases. So I am taking the same approach here: thin members that delegate, with no new logic.

The sdkConfig property needs care for Java. Its getter would compile to getSdkConfig(), which clashes with the existing function, so I rename the getter with @get:JvmName. The shared and getInstance() members just return the object itself. Modules is a nested object. deviceModule() returns AppContextHolder.AppRuntime and statusModule() returns the settings. loadInstallTime and loadNetworkState both call ensureLoaded() on the settings, and refresh() forwards to the settings' refresh(). Both calls need a check that SdkSettings really has them.

notifyPermissionRequest takes an Activity but only calls stopMonitor(). That means monitoring stays stopped after the permission dialog, unless callers resume it themselves, and that is worth checking at the call sites. reportRewardJson passes its arguments to reportAdModel in the same order, so a test should confirm the argument order. Other tests should check that shared and getInstance() return the same object, and that Java callers can reach both sdkConfigValue() and getSdkConfig().